The interface that the GSE/Terna screens use to call back into their host activity is declared as IncentiveView. Every fragment imports it under the alias GSETernaListener, so the declared name and the name used in code disagree. The interface should carry the name the code already uses, so it reads consistently and without aliasing.

Today the fragments, this date-picker fragment among them, import IncentiveView from the ui.activity package and alias it to GSETernaListener at each import. The real type name and the working name differ, which makes the contract harder to find and search for. GSETernaActivity implements it under the old name. I could keep the alias everywhere, or add a typealias in Kotlin. Renaming the Java interface itself to GSETernaListener is simpler and removes the indirection entirely. The interface lives in Java, which a Kotlin typealias can cover cleanly. The interface's members, such as selectedProductionPOD, stay as they are.

Every place that references it has to change with the rename. That means the activity's implements clause and each fragment's import, which becomes a plain import of GSETernaListener from ui.activity. Any other reference to IncentiveView, for example in tests or DI bindings, probably still needs a look. There's no behaviour change, so the check that matters is that the project compiles and the fragments still reach the activity as their listener.